The popular sticky-header fragment subscribes to the view model's loading state but never unsubscribes. When its view is torn down and recreated, as on navigation or a config change, old callbacks pile up on the view model. They keep touching an adapter from a dead view and keep the fragment from being freed. The loading listener should live only as long as the fragment's view.

When the view is set up, the code calls `viewModel.loading.addOnPropertyChangedCallback` with an anonymous `OnPropertyChangedCallback` that calls `adapter.setEditMode(viewModel.loading.get())`. Nothing keeps a reference to it, so it can never be removed. The view model probably outlives the view, since it is probably scoped to the fragment or activity. That means each view recreation adds another callback, and every earlier one still captures the fragment and its adapter. `LiveData` observers such as `allFunctionList.observe(viewLifecycleOwner)` clean themselves up. A databinding `ObservableField` does not.

I store the callback in a nullable field, register it from that field, and remove it in the destroy-view path next to the existing scroll-listener removal, before `binding` is nulled. Then I clear the field so a later teardown does nothing. A cleaner alternative would be turning loading into `LiveData` observed with `viewLifecycleOwner`, but that means changing the view model and anything that binds to it, so this fix stays local. The explicit `setEditMode` call after registration stays, because the callback only fires on later changes. A test should recreate the view several times, then toggle loading and check that only the current adapter reacts and that the old fragment instance can be collected.